The wheel-of-fortune screen is out of step with the rest of the graphics code. It still opens and closes its image archive, looks up reward sprites and their frame rectangles, and moves its burst particles through older names, while the graphics area now works through one sprite registry, one way to open and close an archive, and one naming for particle speeds. The wheel screen should load its art, show an item reward's frame as a floating image, draw the reward list and animate the burst exactly as before, using the same graphics API as every other screen.

Today the WheelScreen constructor brackets its image loading with ImageLoader.preload on Commands.wheelImagesPath and ImageLoader.clear. Between those calls it loads the pointer, wheel, pin and segment images and the "st" strip. When an item reward (itemType 1) comes up, it asks ImageBank.getSprite for the item's entry and reads that entry's frame from ImageBank.frames. It crops the frame rectangle, scaled by SoftKeyScreen.state, out of the source image and spawns the crop above the hero. The reward list draws each item through ImageBank.getSprite too. The particle burst moves each Particle by vx and vy.

The graphics area now has one registry, SpriteRenderer. Its get(id) returns an id's entry and its frames array holds the rectangles read from "/fr.dat". Archive access is an openArchive/closeArchive pair, and FallingEffect already uses that pair and the particle fields speedX and speedY. WheelScreen is one of the callers left on the old names, so I am moving it over: the archive bracket in the constructor, the four registry lookups, and the particle update and spawn code. Behaviour stays the same. The frame crop still scales by SoftKeyScreen.state, the horizontal decay toward ±1 is untouched, and so are the gravity step and the age limit of 20.

I could keep thin forwarding methods under the old names, so this screen would not need touching. But that leaves two vocabularies for the same job, and the next reader has to work out which one is real. Since the callers are few and the renames are mechanical, updating them directly is cleaner. The other callers of the old names in the project still need checking so that nothing is left behind.

There is one edge case to keep in mind. SpriteRenderer.get returns null when an id has no registered entry and no image in the "spr" archive. Both the item-reward path and the reward-list drawing use the result without a null check. I am not changing that behaviour here. Whether the old lookup could return null needs a look, so I don't assume the two paths are already covered for an item id with no art.

A test should drive the wheel screen on the running game. It should check that the constructor's images and strip load while the archive is open, and that the archive is closed afterwards so later loads are not affected. For an item reward, it should check that the cropped image matches the frame's rectangle at both scale 1 and scale 2, in line with what the graphics tests already do for registry frames. A particle spawned with a known speedX should move by that amount and slow by one per frame until it reaches ±1. Its speedY should grow by one each frame.